The Javadoc on several resource fields in the generated R class spells the resource name all in lowercase, so it no longer matches the field. Examples are colorPrimary, colorPrimaryDark, iconBackground and gcm_defaultSenderId. The comments should show each name with the same casing as its field, so the docs are accurate and easy to search.

Each field in the nested color class carries a one-line Javadoc of the form "The <name> color." Some entries have the name fully lowercased: "colorprimary", "colorprimarydark" and "iconbackground", while the fields themselves are colorPrimary, colorPrimaryDark and iconBackground. The string entry gcm_defaultSenderId has the same problem, described as "gcm_defaultsenderid". Snake_case names such as expo_splash_screen_status_bar_translucent are already lowercase, so they happen to match. The cause is probably that the comment text is built from a lowercased copy of the resource name rather than the name as declared.

I will fix only the comment text so it uses the exact identifier. The field names and their int values stay as they are, so nothing that reads these constants changes. Any other entries in this class that hold mixed-case names still need a look for the same mismatch. A check could assert that every comment contains its field's name verbatim.